The catalog data object is named MediaRepository2, which reads like a leftover duplicate of MediaRepository and hides what it actually does. It should carry a name that says it serves catalog data (discover pages, details, genres, continue-watching). Every caller, test and comment should use that name, with no behaviour change.

In this file, MediaListFetch and DatedQueryFetch both call MediaRepository2.fetchDiscover. One asks for page 2 with the stringified params, and the other asks for page 1 with sort_by set to "$sortKey.desc" and the "$sortKey.lte" date bound. Each returns .results, rethrows CancellationException and falls back to an empty list on any other failure. The object itself holds the ten-minute cache and the discover, detail, genre and continue-watching fetches, so the "2" suffix tells a reader nothing. It also sits confusingly next to MediaRepository, which only wraps fetchHomeList into a flow.

I am renaming the object to CatalogRepository rather than merging it into MediaRepository. A merge would change structure and risk behaviour, while a rename keeps every signature, the cache and the error handling exactly as they are. In this file I only swap the receiver on the two calls. Every other reference has to follow, including loaders, TrendingTitlesLoader, CustomListsRepository, the genre loader, loadChannelsJob, BrowseJobsTest and the doc comments on CacheEntry and the loaders file, or the build breaks. No new test is needed. The existing BrowseJobsTest checks on page numbers, distinct pages and detail seasons should still pass under the new name.